When a buyer purchases a product that is on an activity price, the order detail screen should show the price that was actually charged. For example, 黄丽 lists at ¥5.9 but sells at ¥4.9, and checkout correctly asks for ¥4.9. The buyer's order detail should then show ¥4.9, never the ¥5.9 list price, so it matches what they were charged.

Checkout already prices the item at its activity price: the pay screen for g2 reads "应付: ¥ 4.9". The order detail reached from the Mine page is probably a different matter. The order is opened through the 待付款 tile and then the row's actionLayout. I suspect the detail's line item shows the product's list price rather than the unit price stored on the order line. If the order is the record of the transaction, the detail should show the price from the order line and not look it up on the product again. Re-reading the product would also go wrong once an activity ends or the list price changes. Before deciding where the fix goes, I still need to check how the order line records its unit price and whether checkout stores the activity price there at all.

The test should cover the whole path. It buys g2 now, waits until the pay total reads ¥ 4.9, submits, and opens the orders list at the waitPayLayout tile. It then clicks the first row's actionLayout and follows to the detail. Once 黄丽 and "¥ 4.9" are both shown, the test asserts that no shown text on the detail screen is exactly "¥ 5.9". Checking for the absence of the list price matters, because otherwise a screen showing both prices would still pass.